After the Compose runtime upgrade, our layout composables no longer build: they read the composer's composite key hash straight off a field that the runtime no longer exposes. This hits every Box, Row, Column and paginator setup in the snippet composables, and the same pattern appears across many other screens. I want these call sites to use the runtime's supported way of reading the key hash. The resulting int must be the same as before, so that node setup, saved state and existing UI test tags keep working unchanged once the module compiles again.

Every layout node in this file is set up the same way. It takes a measure policy. It computes an int by passing the composer's compositeKeyHash, a long, through Long.hashCode. It reads the current CompositionLocalMap, materializes the modifier, and touches ComposeUiNode.Companion before creating or reusing the node. This happens for the fill-max-size box, the "SnippetV2ImageWithPager" box, the clipped "Paginator" box, the intrinsic-height badge row and the padded column. The only thing that no longer works is the first read: code outside the runtime can no longer reach that field directly.

The fix I want is the composer's public getter, getCompositeKeyHashCode(). I'll keep the Long.hashCode wrapping around it, because the downstream code expects an int exactly as before. I still need to confirm that the getter returns the same long the field held, and not a value that is already folded or computed differently. If it does, the int that gets compared against the node's remembered hash, and written on insert, stays identical.

There are other ways out. I could reach the field through reflection, or pin the older runtime. Reflection is fragile and slow on a path that runs on every recomposition. Pinning blocks the upgrade. I could also rewrite these blocks around the high-level Layout or Box composables, but that changes far more than the build break requires and risks changing the group structure the hash depends on. A one-token accessor swap keeps the group keys, the order of the setup steps and everything else in each block as it is.

The main edge case is the type of q. In each block it has to be the concrete composer that exposes the getter, and every site here already reads getCurrentCompositionLocalMap from that same receiver, so that looks consistent. I also need to watch for any site that still stores the hash as a long or compares it as a long, since changing the fold there would break the compare-and-set.

This pattern is not local to this file. The same field read appears in the lambda wrappers, the count badge, the bottom sheet, the drag handle, the shared helpers and others, so all of them need the same replacement. The upgrade also removes other direct accesses. Assigning a restart scope's trackedInstance has to become a call to updateScope, and reading the local-context composition local through an unclearly named static has to go through getLocalContext(). I'll search the whole project for any remaining direct uses of compositeKeyHash and the other runtime internals, not just the files I already know about.

For tests, the first bar is that the module compiles against the new runtime. Beyond that, UI tests should still find the "SnippetV2ImageWithPager" and "Paginator" tags, with the paginator's index tag taken from the truncated position. State that rememberSaveable restores, which is keyed by the composite hash, should survive recreation on these screens; that confirms the int value is unchanged.